Two gaps in the live player. A channel opened from Browse plays on its own, so channel up and down have nothing to zap to. The player's menu also has no way to record the channel being watched, or to copy it so it can be pasted into a Custom tab in My Guide. Zapping should work from Browse as it does elsewhere. The live menu should offer Record, switching to Stop recording while a recording runs, and Copy channel, which a Custom tab then accepts through its Paste button. Tests should cover all three.

Today `AppViewModel.play(ch)` wraps the channel in a one-item list and plays index 0. Browse probably opens channels through that single-channel overload, so the player's list holds just that channel and ChannelDown has no next entry. The fix belongs in the view model rather than in each caller. When the channel is in `channels.value`, I play that whole list at the channel's index. A channel that is not in the list still plays alone, as before. That fallback matters: any caller passing a channel from outside the main list keeps today's behaviour instead of getting -1 from `indexOf` and playing the list's first channel. Membership relies on `ChannelEntity` equality, which is probably a data class compare, so it still needs a look.

The player menu gets two live-only entries next to the existing ones. The first is a record toggle driven by `RecordingManager.current`: it reads "⏺ Record" when idle and "⏹ Stop recording" while a recording runs. The second is "Copy channel". For the record duration I look up the programme airing now in `vm.guide` under the channel's EPG key and record until its stop time. When the guide has no entry I fall back to one hour, and the stop entry ends it early. Copying is a call to `vm.copyChannel`, and My Guide's paste picks it up.

The main work here is the tests in PlayerScreenTest. For zapping I open the "browse" route and pick the demo channel whose stream ends in "/101.ts". Names can repeat among demo channels, so I can't click the first text match. I index `onAllNodesWithText` by how many earlier channels share the name, so the click lands on the right row. Then I wait for that stream, press ChannelDown, and check two things: the next channel in the list plays, and `NowPlaying.title` matches its name. This pins down that the opened channel carries its whole list.

For recording I start playback from "nownext" and press Menu, then click "⏺ Record". Robolectric doesn't run the started service on its own. I drain `nextStartedService` until I find the intent for `RecordingService`, assert its "url" extra is the channel's stream URL, and then build and run the service myself with `Robolectric.buildService(...).create().startCommand`. I pump until `RecordingManager.current` is null and `recordings` is non-empty. Then I assert the single recording has a positive `sizeBytes`, so the test proves bytes were actually written, not just that a service was requested. I depend on the demo stream ending so the recording finishes without a stop; if it doesn't, the pump would hang, which is worth watching.

For copy and paste I open "myguide" and create a "Copies" category via `addGuideCategory`. I watch `customGuide` through `RouteHarness.watch` so its flow stays live. Then I play the channel, pick "Copy channel" from the menu, and press Back. I pump until the route is back on myguide and the "📋 Paste" button is shown. I need a `shown` helper; whether the class already has one needs a look. I trigger Paste with `performSemanticsAction(OnClick)` rather than `performClick`, probably because the button may not be reachable by a touch gesture in the test layout. Finally I pump until `customGuide` holds an entry in "Copies" with the channel's key.

New imports follow from this: `SemanticsActions`, `performSemanticsAction`, `RecordingManager`, `RecordingService` and `Robolectric`. The recording state is global in `RecordingManager`, so other tests that record could leak into these. If that shows up, the state needs resetting between tests.